The handleKey(...) overrides on the game screens give their three key-bitmask parameters inconsistent, meaningless names (key, type/key/param, bitsA/bitsB/bitsC, t/k/i, evtType/x/y). Readers cannot tell held, newly pressed and released keys apart. Every screen should name these parameters by their meaning, consistently, with no change in behaviour.

In TurnTableGame, handleKey(key, pressed, released) passes all three values on to menu, dialog or quiz. In phase 1 it tests bit 12 of the first value or bit 4 of pressed. That first value is the bitmask of currently held keys, but "key" makes it read like a single key code. The other screens are worse. ConfirmScreen calls its pressed mask "key" and its held mask "type". MapMenuScreen names them after coordinates. SmallGame uses single letters.

I am renaming the first parameter to heldKeys here and using heldKeys, pressedKeys and releasedKeys on the other screens. This is a pure rename. Every bit index, condition and delegation call stays as it is, so the same masks reach the same checks. Behaviour cannot change. Renaming is enough because Java parameter names do not affect overriding. The remaining GameScreen subclasses and the base declaration still need a look so the names match everywhere.